The device-helper methods carry odd numbered names, getDeviceId2 and vibrate2. There is no unnumbered original they sit beside, so the suffix misleads readers into looking for one. They should have plain names, and every caller, including the lightning and location fetches, should keep working.

DeviceUtils exposes getDeviceId2 and vibrate2. The "2" suffix is unclear: there is no getDeviceId or vibrate alongside them, so it suggests an older variant that doesn't exist. In RemoteApiClient, both fetchLightningStrikes and fetchAllLocations call getDeviceId2 to get the id they pass to the remote API. LightningMapFragment calls vibrate2 when vibration is enabled in settings. I'll rename the two methods to getDeviceId and vibrate and leave their bodies alone. The null-context empty-string result, the telephony-then-ANDROID_ID fallback and the 500 ms vibration all stay as they are.

I'm renaming outright rather than keeping the old names as deprecated forwarders. These are static helpers inside the app, so a clean rename is simpler. It does mean every call site has to move at once. I'll update the two calls here and the one in LightningMapFragment, then search the project for any other callers. The compiler will flag any I miss. A plain build is the real check, and behaviour should be identical.